The LuckyDrawView constructor uses a one-letter local, `m`, for the spacing between grid cells, and what it holds is unclear when read. It should have a descriptive name so the layout code is easier to follow and maintain. The cells must look and behave exactly as they do now.

In the LuckyDrawView constructor I compute a spacing value once with AtyUtils.dip2px(context, 3). Later, in the nested row/column loop that builds the 3-column grid, that value is passed to lp.setMargins for every cell. The variable is named `m`, which forces a reader to scroll back to find out what it means. Renaming it to `margin` makes its role plain where it is declared and where it is used. I prefer a plain rename over pulling the value into a class constant, because it depends on the runtime context for the dip-to-pixel conversion and is only needed inside the constructor.

The rename is local, so the only other place to update is the setMargins call. Nothing outside the constructor can refer to a local variable. The computed value, layout weights and cell order stay the same. Behaviour does not change, so a test only needs to confirm that the view still builds and lays out its cells with identical margins.